DisposableScope and its neighbours refer to the coroutine scope and the Rx disposable container through unreadable short type names such as ah, ai and a_2. Callers cannot tell what getScope() or getDisposables() return. They should expose the standard kotlinx coroutine and RxJava types by their real names, so the shared support code can be read and maintained.

Right now DisposableScope holds an `ah` built by `ai.cUX()` and an `a_2` container. `destroy()` calls `ai.a(scope, null, 1, null)` and then disposes the container. From usage these are almost certainly a main-thread coroutine scope, a cancel helper with its default argument, and RxJava's CompositeDisposable. I'll name them as CoroutineScope, `CoroutineScopeKt.MainScope()`, `CoroutineScopeKt.cancel(scope, null)` and `CompositeDisposable`. Behaviour should stay the same: two final fields, both released in `destroy()`, never replaced. After destroy the getters still return the cancelled scope and the disposed container.

The getter return types change, so every caller that stores or passes these values has to be updated in the same sweep. That includes the fragment and view models that keep their own containers, the search history store, and the IAP dialog handlers. A test should check that after `destroy()` the disposables report disposed and the scope is no longer active.